After a voice message is recorded in the IM fragment, the playback that runs shortly afterwards can play a different recording than the one just made, or play even when the background task was interrupted. The playback should always use the file that was current when it was scheduled, and do nothing if it is interrupted.

Right now the Runnable passed to executor reads `now` only after sleeping 500 ms. It uses it both to build the File under TEMP_DIR and for setName on the FlySpeakerInfo. `now` is probably a mutable field, since it can be read from inside the anonymous class without being a final local. If another recording starts during that half second and reassigns it, the task plays the wrong file, or finds none. Also, when the sleep is interrupted, the catch only prints the stack trace and the task goes on to play anyway.

I'll copy `now` into a final local `name` before calling execute and use it everywhere inside run(). That fixes the value at the moment the task is scheduled, without adding locking around the field. In the InterruptedException catch I'll return after logging, so an interrupted task doesn't play. A test should start two recordings back to back and check that each task plays its own file. It should also interrupt the executor thread during the sleep and check that MySpeakerManager.getSpeaker().play is never called.